Now that the staging iterators and collections carry generic element types, the staging processors and preparers still cast every element they fetch, such as `(StagingEntity) tables.next()`. These casts are redundant noise and compiler warnings. The loops should read elements directly, with behaviour unchanged.

In the full staging processor, both the replicate loop and the shadow-table loop fetch each element with an explicit cast to `StagingEntity` before the `instanceof StagingTable` check. The environment preparer does the same: `(StagingEntity)it.next()` on an `Iterator<StagingEntity>`, a cast to `StagingTable` on `tables.next()`, and one on `unsortedTables.get(i)`. Where the source is declared with a generic type, the cast is a leftover from pre-generics code. I drop these casts. I do not touch the `instanceof` filtering and the foreign-key sort. Every loop still visits the same entities in the same order.

The edge case is the declared type of each iterator or list I can't see right here. Dropping `(StagingTable)` only compiles if `tables` is an `Iterator<StagingTable>` and `unsortedTables` a `List<StagingTable>`. Also, `tables` in the processor must yield `StagingEntity` or a subtype. I'll check those declarations, and probably the entity manager's iterator factory methods, before removing anything. The compiler will confirm it. Existing staging tests should pass untouched, since nothing observable changes.